The shared holder for the last known location uses unreadable names: a class called e_2 with fields a, b_3, c and d. From the code alone, no one can tell which field holds latitude, longitude, address or altitude. Rename it so that readers and subscribers to UpdateEvent can see what each value is. Behaviour must not change.

AltitudeActivity writes the location into static String fields on app.flashlight.e_2 when the location listener fires. The fields are a for latitude and b_3 for longitude, each stored as a number followed by an empty string. c takes bdLocation.getAddrStr(), and d takes the altitude with "m" added. It posts an UpdateEvent after writing a, b_3 and c, before d is written. The altitude write only happens when the value is not "4.9E-324" and is not 0, so that field can stay stale or null while the others update. Subscribers read these fields, and the UpdateEvent javadoc points at e_2 by name. The meaning of each field can only be worked out from this one write site.

I am replacing the holder with a plainly named class in the same package, LastLocation, with fields latitude, longitude, address and altitude. I'm keeping them as static Strings. Changing the types or wrapping them in an immutable value would change every reader and could change behaviour, and that is out of scope here. The import and the four assignments here change, and so does the UpdateEvent javadoc. Every other reader of e_2 probably also needs updating, and e_2 has to go once nothing references it. The build compiling is the main check. A test should confirm that after an update the four fields hold the same strings as before.